Each test class has to remember to reset what a real process would start without: the app's click guard, the picture picker's click guard, the verification-code countdown and the cached upload client. Some classes reset only part of it, so a test can pass alone yet fail after another. Starting the app from the test host should behave like a fresh process so each setUp only resets the stub server. The host is also slow: it draws a frame on every 100 ms tick and takes every thread's stack when waiting. Under Maven's forked runner it can also wait on a runner thread.

Right now startApp closes an earlier test's activities and clears only ClickUtil's lastClickTime. The rest of the in-memory state lives in each test's setUp. AccountJobsTest clears ClickUtil, UserUtil.getVerifyCodeLimitTime, DoubleUtils' lastClickTime and AliOssUtil.oss. LoginJobsTest and LaunchActivityTest clear only the first two. The cause is the same everywhere: these are statics that outlive a test, while Robolectric's clock starts over. A stored click time can therefore look recent and swallow a click, and the countdown can look unfinished. The upload client also keeps a key from an earlier server state. Any test that starts the app should get all of this reset, so it belongs in startApp, which already clears one of them and says it starts the app "as a new process would".

I'll reset DoubleUtils' static field by reflection with a null receiver, as the tests do, and set getVerifyCodeLimitTime and oss directly. Then each setUp shrinks to resetting the stub server, and the now-unused imports go. The setUps also call UserUtil.clear(), and that call goes too. I still need to check that startApp, or the logged-in or logged-out setup it does with phone, clears the user in the same way. If it does not, a test that expects to start logged out could start logged in. The startApp doc should list what it now clears.

Speed. The clock loop idles the main looper by TICK and calls frame() every step. A scroll moves with the clock, not with frames, so drawing every 100 ms buys nothing. I'll draw only when t lands on a multiple of a new 300 ms frame interval, or when the run ends (t >= ms), so the last state is always drawn before control returns. An interval that isn't a multiple of TICK would skip frames, but 300 is.

The wait for busy threads calls Thread.getAllStackTraces() each pass just to get the threads. With many idle connection threads, building every stack gets slow. Enumerating from the root ThreadGroup gives the same threads without stacks. enumerate can fill the array exactly, in which case threads may be missing, so I'll grow the array and retry until it returns fewer than the size. Separately, the forked runner's "surefire-forkedjvm-command-thread" can show RUNNABLE while it waits for commands. It belongs in idleNames with the other JVM threads; otherwise the first wait lasts the full 5 s and then marks it long-running.

To test this, run the three classes in one JVM in varied orders. A login test run after an account test should still accept its first click and send a code right away. An upload after a server reset should fetch a fresh key. A scroll's final position should match what it was before the frame change.